Tapping the pronunciation button on the word lock screen should not hold up the screen while the sound loads. The sounds come from web addresses, so getting them ready can take a noticeable moment. Today that wait probably blocks the main thread, and the player does not appear to be freed once the word has been spoken. What is wanted: the tap returns at once, the sound starts by itself when it is ready, and the player is released when playback finishes. Switching the accent between US and UK must keep working as before.

The play handler behind `btn_play_pronounciation` builds a media player for the chosen accent's sound. The existing test registers each sound with a preparation delay of 0, so it cannot tell a blocking prepare from an asynchronous one. I suspect the handler prepares synchronously and starts right away, and never releases the player, which means every tap leaves a player holding resources. I need to check the handler to confirm this before I change it.

My plan is to start the preparation asynchronously, call start from the prepared callback, and release the player from the completion callback. Another option is to keep synchronous prepare and move it to a worker thread. I am not doing that, because it still needs a hop back to the main thread and adds threading that the player's own callbacks already cover. I also need to handle failure. An error callback should release the player as well, so a bad address does not leak. A second tap while the first sound is still preparing or playing should probably release the earlier player, so two sounds never overlap. The accent is still read from the `WORD_PRONOUNCIATION` preference when the tap happens, so the US/UK switch behaves as it did.

In `WordLockActivityTest` I will give the sounds a preparation delay of 100 ms alongside their 800 ms duration. The test will assert that right after the click the first player is PREPARING. After idling the main looper for 100 ms it should be STARTED, and after another 800 ms it should be END, which shows it was released. For the second tap, on the UK sound, the test needs the same 100 ms idle before it can assert STARTED. The other activity tests are changing too, but their subjects are separate from this playback work.